The first tab of the main screen (page 0) currently shows nothing, so users have no way to follow their 66-day program or claim its daily gifts. That tab should show the journey: each day with its progress, journal entry and gift, and let users claim gifts for days they have reached.

In `MainViewPage`, the `when (page)` block has only a comment for page 0 and no branch, so that tab probably renders nothing. Page 1 already collects `viewModel.dayItemManager.dayItems` with `collectAsState` and passes the list on. I'll do the same for page 0 and hand the day items to a new journey composable in `app.gift`, which needs a new import here. That composable gets the current day, start date and journal entries from its own Hilt view model and owns a `NavHost` with the journey route and a `giftClaim/{giftId}` route. This keeps `MainViewPage` thin and avoids passing program state through it. The gift-claim navigation also stays inside the tab rather than going onto the main navigation.

Edge cases live in the journey screen. Day items come in untyped and are filtered to `DayItem`. The initial scroll position is clamped to the range 0 to 65. A day that has not been reached keeps its gift locked. A gift that is already claimed offers no claim button.

Tests should check the following:
- Page 0 shows the "journey-list" tag.
- Tapping an unclaimed gift on a reached day opens "gift-claim".
- Claiming the gift pops back to the journey.